The profile menu adapter has small bits of ceremony: single-use local variables in getItemViewType, onCreateViewHolder and onBindViewHolder. This is part of a wider readability cleanup across screens. Behaviour, view types and binding must stay exactly the same.

In ProfileMenuItemsRecyclerAdapter, getItemViewType reads menuItems[position] into a local only to switch on it. The fallback branch of onCreateViewHolder builds a View just to wrap it in a MenuItemViewHolder. onBindViewHolder stores the item in a local only to pass it to holder.bind. None of these names add meaning, so I inline each one. The `when` still matches Space, Update and everything else in the same order. The placeholder is still a plain View from parent.context, and the comment about bind() sizing space items from heightDp stays accurate. There is no reason to restructure further. The split between onCreateViewHolder and bind is documented as something both must agree on, so I leave that logic alone.

Nothing outside the file depends on these locals. The similar cleanup in Profile2, which passes the adapter straight to setAdapter, is independent. A test, if any, should check that each item type still maps to the same view type and binds the same item at each position.